The splash screen loads the user info and runs a two-second countdown through Observable calls with unclear one-letter names, `i(...)` and `d(...)`. They should use the standard RxJava compose and subscribe calls, so the code reads clearly and matches how other screens are being written.

Today `loadUserInfo` calls `netService.getUserInfo()`, passes the result through `i(bindUntilEvent(ActivityEvent.DESTROY))`, then hands a `BsHpSuper<UserInfo>` to `d(...)`. The countdown calls `RxCountDown.startCountDown(2).d(...)` with an `Observer<Integer>` whose `onSubscribe` keeps the `Disposable` in `countDownDisposable`. From how they are used, `i` is probably `compose` and `d` is probably `subscribe`. I want the real names so readers do not have to guess. I also want this file to match the other activities, which are getting the same rename.

I am not changing any behaviour. The lifecycle binding stays tied to DESTROY. The `onNext` that sets `userInfo` stays. The countdown observer still stores its disposable in `onSubscribe`. Adding a wrapper or helper would only hide the standard calls again, so I use them directly. A test should check three things: `userInfo` is set after a successful fetch, `countDownDisposable` is set once the countdown subscribes, and no user-info callback runs after the activity is destroyed.